The document list's pull-to-refresh listener implements the library's opaque `x` interface, with callbacks named `a` and `b`. No one can tell which pull direction each handles. It should use the library's named two-direction refresh listener with descriptive callbacks, and its behaviour should stay the same.

Today this listener implements `com.handmark.pulltorefresh.library.x`. Its `b` callback resets `owner.offset` to 0 and marks the list as refreshing before the count and list requests go out. Its `a` callback is empty. The names say nothing about direction, so a reader can't tell which pull reloads the list. The library's `PullToRefreshBase.OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`. I'll make `b` map to `onPullUpToRefresh` and `a` map to `onPullDownToRefresh`, and keep both method bodies exactly as they are. The mapping has to follow what the dispatching code calls, not what the comments suggest. One sibling listener's comment says pull from the start triggers refresh, which may contradict this mapping, so I need to check the dispatch order before relying on it.

The same rename runs through the other listeners that implement `x`. The import of `x` goes away, and `PullToRefreshBase` stays imported. After that, anything that still references `x` needs a look, probably in the widget library itself. A test should pin that the up-pull resets `offset` to 0 and starts a refresh, and that the down-pull changes no state.